The order header takes its "show totals" and "select view" callbacks as a different type from the plain no-argument callbacks the screens build and remember. It should accept the ordinary callback type, so the cart and quick-pad screens build and run cleanly.

Right now OrderHeader takes onShowTotals and onSelectView as p8.a_2. The private button helper takes its onClick the same way and passes it straight to L0.C3_2.h. The screens remember their click handlers as Function0. So the header's signature is the odd one out, and callers would have to cast to reach it. I'll switch both the public parameters and the button helper to p8.Function0. That matches what callers already hold, and it keeps the helper consistent with the header. I still need to confirm that L0.C3_2.h accepts that type for onClick.

Other call sites go the other way. LoaderHelper.IconItem in ApprovalTopBarContent and ArSummaryScreens.renderSummary in ArInquiryScreenContent still take p8.a_2. There I'll cast the remembered Function0 to p8.a_2 at the call rather than change those targets, which keeps the change small. Those casts only hold if the remembered lambdas really are p8.a_2 at runtime. I'd like that confirmed, not assumed. As a test, QuickPad should add two codes, type quantities into fields "#2" and "#3", tap "Add to cart", go back, and find "4 EA" and "3 BX" in the cart.